The TreeNode methods putChild and addChild look like mutators, but they only visit existing children with a NodeVisitor and never add anything. The names mislead readers and callers. The methods should be named for what they actually do, with no change in behaviour.

In MergeTreeNode, putChild(name, child) looks up the child stored under the folded name and calls visit on it if it exists. addChild(child) iterates over children.values() and stops once visit returns true. Neither method mutates the node. The parameter called "child" is really a NodeVisitor. In the IndexSnapshot test, the first lambda argument is named "name" even though getMetadata() is called on it, so it is probably an entry rather than a string. I'm renaming the methods to visitChild and visitChildren, and the parameters to visitor. Keeping the old names and only adding javadoc would still leave call sites reading as mutation, so that isn't enough.

Behaviour stays the same: the null guard on children remains, and so does the early return. The TreeNode interface declarations change together with the implementation. Every caller needs updating, including the IndexSnapshot test lambda, where I'll rename the argument to entry. Any other TreeNode implementations still need a look. The existing test should keep checking that a changed parent implies changed child metadata.